A cube on the bottom face of the box is also reported as being on the top face, because the top check matches the same face as the bottom check. Top and bottom must be opposite faces so that gameplay depending on which side is up works correctly.

Today, BoxOrientation's top check tests, for each axis, index 0 when that axis's down component is -1, or the cube block count when it is 1. That probably matches the condition the bottom check uses, so a bottom-row cube passes both. The fix belongs in that method. For each axis, it should pair index 0 with a down component of 1 and the block count with -1, so top becomes the face opposite down. Swapping the index on each side of the check is the smallest change that keeps the structure of the other axes intact.

The test needs a known orientation. I reset mAccumulatedRotation to identity inside its synchronized block, apply a zero rotation through changeBoxRotationMatrix, and call determinActiveSides. In that orientation I check that the cube at (1, 0, N) is at the bottom and not at the top, and that (1, N, N) is at the top. This pins the two faces apart in the test itself, without relying on a running game.